The home feed fragment posts and matches its event-bus messages with bare integers such as 200004, 200005, 200006, 200010 through 200013. Nobody reading the code can tell what an event means without hunting down every other place that uses the same number, and a mistyped number fails silently because nothing receives it. The goal is for every event code used in this fragment, and in the other home, spike, message and live screens, to be referred to by a readable, shared name. The values and behaviour stay exactly the same.

Right now the fragment talks to the rest of the app through LiveEventBus with EventMessage objects, and the event codes are plain integer literals. The recycler view's scroll listener posts 200011 from onScrollStateChanged. It posts 200010 from onScrolled, and only when at least a second has passed since the last recorded scroll time. After loading home data it posts 200012 with bannerFloat when that is present, and 200013 with backgroundData. The observer branches on 200004 (reload the near-store floor), 200005 (drop the coupon floor and save), and 200006 (stop the scroll and jump to position 0).

The trouble is that these numbers are agreements with other classes that exist only by coincidence of value. The same codes show up in the sibling home data fragment and the feeds list, and other numeric codes show up in the spike screens, the message screen and the live screen. A reader has no way to know that 200006 means "scroll home to top" except by grepping. A typo compiles fine and simply never matches.

I want a single set of named constants in the framework's event package, next to EventMessage, and I want every literal replaced with its name: HOME_LIST_SCROLL, HOME_LIST_SCROLLED, HOME_FLOAT_SET_DATA, HOME_UPDATE_BG, UPDATE_STORE_NEAR, UPDATE_COUPON, HOME_SCROLL_TOP. I considered per-module constants or an enum. Constants in a shared object need no change to EventMessage's code field, which stays an Int. They also keep `when` branches and equality checks working as they are. An enum would force a change to every poster and observer at once, including the live module's callers.

The values themselves must not change, because an observer I miss elsewhere would still compare against the old literal. So each constant has to equal exactly the number it replaces. In this file the edit is just an import of EventCode plus name substitutions. The throttle condition, the null checks on bannerFloat and backgroundData, and the break-after-remove loop in the coupon branch all stay as they are. The same substitution goes into the other fragments that use such numeric codes: HomeDataFragment, FeedsListFragment, SpikeFragment/SpikeChildFragment with SPIKE_SCROLL_TOP, MsgFragment with the login, logout, relogin and live codes, and LiveFragment with LOGIN_AGAIN. I still need to check that no other module posts these numbers as raw literals. If one does, it should be converted too, so the constants become the single source.

A test should pin each constant to its previous numeric value. For example, HOME_SCROLL_TOP must be 200006 and UPDATE_COUPON must be 200005. It should also confirm that posting an EventMessage with a named code still reaches an observer that checks the same name, so a renumbering can't slip through unnoticed.